When a contact with several email addresses is picked from the share editor's suggestion list, only one of its addresses ends up being shared with. Picking a suggestion should add every email address that contact has, so sharing with a person reaches all of their addresses.

Right now the cell-selection listener on _editor._searchBox takes the string from _editor.getCellEmail for the picked cell, puts it in the search box, and calls add() once. The contact loader is changing so that a contact's email, like phone, can join several addresses with ", ". Passing that joined string straight to add() would commit one entry that is really a list of addresses. The old loader looks like it overwrote the value on each row, which is probably why only one address survived.

So the listener needs to split on ", " and, for each piece, set the box text and call add(). That way each address goes through the same path a typed entry takes, and any checks inside add() still apply to each one. I could teach add() itself to split. But typed input probably should not be split silently, so I am keeping the split in the suggestion handler.

Edge cases. A single address splits into one piece and behaves as before. A null email would throw on split. I still need to check whether getCellEmail can return null for contacts that have no email.

A test should pick a contact with two addresses and check that two entries are added. It should also check that a contact with one address still produces exactly one entry.